Opening a file through the app that is not actually a scan shows the import-failed message, but the scan list then stays unloaded, so search finds nothing. A failed import should be refused and still leave the usual list fully usable.

When the activity handles an incoming file, the catch branch of the import shows a snackbar with an OK action and prints the stack trace, then stops. The success path probably ends by running SaveData, which is what fills the adapter. On failure that step never runs, so the list stays empty. I will run new SaveData().execute() at the end of that catch block, so a bad file leads into the same loading as a normal start.

The activity also puts its Wi-Fi panel callback into the static WifiHandler.wifiEnableListener and never removes it. I will keep it in a field and clear it in onDestroy, but only if it is still ours, so a newer instance's listener is left alone. The test writes "notes" to a .encscan file, opens it with ACTION_VIEW, checks that MESSAGE_IMPORT_SCAN_FAILED appears, then searches "ALP" and waits for exactly one visible item.